The wallet tests for the spending-record and deposit-refund lists are unreliable. They wait for the list adapter to report exactly one item. That condition can already hold while only the empty view is showing, before the record has loaded. The spending test then clicks a details button that may not exist yet, so it fails or passes depending on timing. Both tests should wait for the actual record before asserting or clicking.

Both tests now wait on `getAdapter().getItemCount() == 1`. The adapter is a BaseQuickAdapter, and I believe it counts the empty view as one row when its data list is empty. That would make the condition true before the network result arrives, so it proves nothing about the record. The spending test covers the gap with `AppTestSupport.pass(100)` and then calls `rows.findViewById(R.id.btn_details).performClick()`. This is a timing guess. If the data is late, the lookup returns null and the test throws.

For the spending list, the thing the test actually needs is the record's own details button. So I wait until `rows.findViewById(R.id.btn_details)` is non-null, which makes the fixed pause unnecessary. After that I assert that the adapter's `getData().size()` is 1, so the test still checks that exactly one record arrived. The refund test clicks nothing, so I only change its wait to check `getData().size() == 1` on the cast adapter, keeping the null-adapter guard in front. Reading the data list directly ignores empty, header and footer rows, which `getItemCount` does not.

Both casts need the BaseQuickAdapter import. I'll add a short comment explaining why counting rows is not enough. Otherwise a later edit could easily put the `getItemCount` check back.